In landscape, a long page's scrolling image sits flush against the left edge. The page's other elements are drawn offset from the left, as on ordinary pages. So the image and its links don't line up, and taps land on the wrong spots. The image should be offset the same way as everything else.

In UILongPage the long page's image is drawn by a TappableRecyclerview whose rows come from LongpageRecyclerviewAdapter. Nothing shifts that recyclerview sideways, so its rows start at x 0. The comment I'm writing records that the builders place elements offsetX from the left in landscape (TMBuilder.getRelativeParam). That means the interactive layer over the image is shifted while the image is not. The simplest fix is left padding of ReaderApplication.offsetX on the recyclerview, zero when TwixlReaderAndroidActivity.isPortrait. That keeps the adapter and row views untouched. I'd rather pad here than offset each row in the adapter, because the rows are probably reused, and padding covers them all at once. The offset is rounded to an int before it's applied.

The invisible tap stubs from TwixlElement.createEmptyView also need to follow getRelativeParam when they sit in a long page's container, meaning a container whose tag isn't "default". Otherwise links and image drift apart again.

A test should pin the alignment in landscape. The portrait long-page test moves to a taller, letterboxed screen, which checks the taps and the scroll extent of 1400 minus the screen height.